Several operator tests open the control filter screen with the same three hand-written steps: navigate to controlFilterFragment, wait until ControlFilterFragment is resumed, then grab it. The copies are drifting. In OperatorRulesTest the same steps are pasted again. Opening the filter screen should read the same in every operator test and be checked the same way.

Today each test calls AppHarness.nav(main).navigate(R.id.controlFilterFragment) and asserts with AppHarness.waitFor that the current screen is a resumed ControlFilterFragment before reading its view. This happens in the J30 test, in J31 and in OperatorRulesTest. openList navigates too, but it only idles and never waits for the fragment to resume, so it checks less than the tests do. I'll put one helper in OperatorSteps next to screen(). It navigates, asserts the resumed check, and returns the fragment rather than its view. J31 needs the fragment itself for parentFragmentManager, and the other callers can call requireView() on it.

openList will call the helper too, so the list path also fails early if the filter screen never resumes. It drops the bare idle call. The old drawer-header comment moves into the helper's doc. The NavController import in OperatorJobsTest is probably unused after this and can go, though I should check that nothing else in that file refers to it. The tests themselves keep pinning the same behaviour: date pickers and the WFM dialog open from a resumed filter screen.